During a call, the thermal camera option appears as soon as the call isn't frozen and the feature gate allows it, even when no thermal camera is attached to the device. Users then see a control that cannot work. The option should appear only when the device's integrated thermal camera is actually detected. If no camera answers within a short time, the call should carry on without the option. When the thermal camera does start, the regular camera should first release the device's camera, so the two don't compete for it.

Right now InCall combines `isFrozen` with the feature gates, applies `distinctUntilChanged`, and maps the pair to "not frozen and `isThermalCameraEnabled`". In `onEach` it writes either a fresh `get<ThermalCameraFeature>()` or null into `_thermalCameraFeature`. Nothing checks for hardware, so an enabled gate is enough to expose the feature. There is also an `initThermalCamera` extension on InCall in another file. It already runs an availability check on `appDispatcher.IO`, but it builds the feature by hand, with the DorriTix thermal streamer and a frame callback. That gives two ways to construct the same feature, and the collector doesn't call that path at all.

I want a single path. I'll make `initThermalCamera` a member of InCall and have the collector call it when availability turns true, keeping the null assignment when it turns false. Construction goes back to Koin. The call module gets a factory that builds `ThermalCameraFeature` from the thermal streamer, plus a callback that stops the `MainCameraStreamer` so the main camera lets go first. The extension in the other file then goes away, which leaves the Koin definition as the only form.

For detection I'll use the thermal SDK's discovery. `DiscoveryFactory.getInstance()` scans `CommunicationInterface.INTEGRATED`, and the listener completes a `CompletableFuture<Boolean>`: true on `onCameraFound`, false on `onDiscoveryError` (logged with the error code) or on `onDiscoveryFinished`. I'll wait with a bounded `get`, using a companion constant of three seconds, and treat a `TimeoutException` as false. The call blocks, which is why `initThermalCamera` wraps it in `withContext(appDispatcher.IO)`. A `finally` block stops discovery on the integrated interface on every path, so a scan never keeps running after we have an answer or give up.

A few edge cases matter. `complete` only takes the first result, so a late finish or error after a find does no harm. The future is never completed exceptionally, so a timeout is the only exception I expect from `get`. The collector handles emissions one at a time, so a freeze that arrives mid-scan is applied only after the scan returns. Because the suspending check sits inside `onEach`, it probably holds up the next emission rather than racing with it, though that is worth a second look. When no camera is found I leave the value alone instead of writing null. After a false emission it is already null. But the mapped boolean isn't de-duplicated, so other gate changes can produce "true" again, and each one re-runs the scan and may resolve a new factory instance. The old code had the same re-resolution, but I should confirm it is acceptable.

Tests should cover these cases. A found camera sets the feature. A discovery error, or a finished scan with no find, leaves it null. A scan that never answers returns false after the timeout. `stop` runs on the integrated interface in every case. Freezing or closing the gate still clears the feature. The Koin factory test should show that starting the thermal camera stops the main camera streamer.